GroupMemberSearchActivity still imports its search base class, SearchPage and GroupMemberSearchPage from old packages, while the other search screens now share one BaseSearchActivity2 and SearchPage. It should match them so it builds against the shared search framework and shows the common contact person page.

Today GroupMemberSearchActivity extends a BaseSearchActivity2 from lib.app.main.search, returns SearchPage from lib.app.main.page, and builds a GroupMemberSearchPage in createSearchPage. The sibling search screens are moving to the BaseSearchActivity2 in app.core.main.search and the abstract SearchPage fragment in lib.common.app.page. That base class calls createSearchPage in onCreate, passes in the intent extras as arguments, and adds the page to R.id.container. This screen has to sit on the same base, or its return type no longer matches.

SearchPersonGroupMemberActivity, the other group member search, already switches to ContactPersonPage. I do the same here rather than moving GroupMemberSearchPage, so both group member searches show one page. The class body beyond createSearchPage probably still needs a look for overrides the new base renames, as ContactPersonSearchActivity's onQueryChanged became performSearch. A test should open the screen with extras and check that a ContactPersonPage gets them and receives the query.